On the platform settings screen, an address made only of spaces passes the "please enter" check on save. Trimmed, it is then stored as an empty platform address. Whitespace-only input should be rejected with the same prompt as empty input, and nothing should be saved.

Right now `save()` checks `TextUtils.isEmpty(etPlatformUrl.getText())` on the raw editable text. The value it then passes to `FrmDBService.setConfigValue` under "MOAConfigKeys_SAVED_PLATFORM_ADDRESS" is `getText().toString().trim()`. So a field holding only spaces or a newline gets past the guard and saves an empty string as the platform address. The comment even says the check runs on the untrimmed text. The cause is simply that the check and the store look at different values.

The smallest fix is to run the empty check on the same trimmed string that gets saved, and to reword the comment to say "trimmed". I could pull the trimmed value into a local and reuse it in both places, but keeping the change in the condition is enough and touches less. Surrounding spaces on a real address are still trimmed before storing, as they are now. A test should check that whitespace-only input shows "请输入配置地址" and writes nothing, and that " http://x " is saved as "http://x".